The lesson order flow reports its payment-start analytics through the EventReporter lesson-events helper, which is being reorganised. Both the pay-by-others path and the normal pay path in OrderInfo must keep sending the same lesson event once the reporting API is renamed, so that no payment-start data is lost.

In OrderInfo's order callback, both branches call EventReporter.LessonEvents.reportLessonEvent(mContext) before reading the response JSON. One branch handles PayContainer.PayType.helppay: it reads proxyUrl and shares it. The other reads webPayUrl and orderId. The EventReporter grouping is changing elsewhere too. In another caller, vipEvents becomes VipEvents. Here the lesson reporter's method becomes reportLessonA. Left as is, these call sites would no longer match the reporter. I probably should not keep a forwarding alias either, because the other callers are being moved over directly, not bridged.

So I am swapping in the new method in both branches and keeping each call in the same spot, so it still runs before the JSON is parsed. That means a bad payload, for example non-String data in the helppay branch, still gets the event recorded first and then falls into the existing catch. A test should confirm that both pay types fire the lesson report exactly once and that the share and pay behaviour stays as it was. I still need to check that reportLessonA records the same event identity the old method did.